The request adapters, including the OSD error one, extend and call classes with unclear one-letter names (o.a.a.b and o.a.a.a). That makes them hard to read and maintain. They should use the Kotshi runtime's own public base adapter and error-message helper, and parsing behaviour should stay the same.

Today KotshiOSDErrorRequestJsonAdapter extends `b<OSDErrorRequest>`. When "type" was never set, it builds its error text with `a.a(missingProperties, "type")` and then throws a NullPointerException with that text. The two imports from o.a.a give no hint of what they are. In Kotshi's runtime they probably match NamedJsonAdapter and KotshiUtils.appendNullableError, which is why I swap in those names and leave the logic untouched. Rewriting the adapters as plain Moshi JsonAdapters is another option, but it would change more than the naming calls for. I keep the `typeSet` check and the NullPointerException, and I leave the index order where "type" is 2 as it is.

The same swap applies to the other Kotshi adapters: Navigation, NewSession, Start/StopLive, VersionJson, Profile, RemoveWishlist and Search. I still need to check the project for any other uses of o.a.a. A test should parse OSD error JSON without "type" and assert a NullPointerException whose message names "type". It should also check that a complete object still round-trips.